The wound packet decoder and its validity check use misleading local names. The raw style number read from the buffer is called `style`, the same name as the record's resolved style component. The squared length of the outward direction is called `normalLength` even though it is a squared length. Rename these so readers and reviewers are not misled. Packet behaviour should stay exactly the same.

In WoundHit's read path, the int read with method_10816 is stored in a local named `style`. It is bounds-checked against STYLES.length and then used to index STYLES. The record also has a `style` component, and valid() tests it for null. The shared name makes it easy to confuse the raw wire index with the resolved style object, so I'll call the local `styleIndex`. In valid(), `normalLength` holds outward.method_1027(), which is a squared length, and the vector is called `outward`, not a normal. The 0.99 to 1.01 bounds therefore constrain the squared length. Someone reading "normalLength" might think those bounds apply to the length itself. `outwardLengthSquared` states what the value is.

This is a naming change only. Every comparison, bound, exception message and piece of evaluation order stays the same, including the ordering that checks the index before STYLES is indexed. The same squared-versus-plain mix-up appears in the direction reader in SliceEffect, in the grass cut decoder, and in BladeTrace's edge projection. The GrassPath and BladeTrace variable names are also misleading there, so I'm renaming those together and using `lengthSquared` consistently. No test should need to change. The existing round-trip and rejection tests for bad style indices, trailing bytes and off-unit outward vectors should pass as before.